Several activities store a colour in a local variable and then use it just once, right away, to set a background. This adds noise to otherwise short methods. The wanted result is tidier code where single-use colour lookups are passed straight to the setter, with no change in behaviour.

In updateToolbarColor, the code looks up the toolbar colour with UiHelper.getToolbarCustomerTypePrimaryColor(customerType), stores it in toolbarCustomerTypePrimaryColor, and passes it to toolbar.setBackgroundColor. Nothing else reads the variable. It only makes the method longer, while the calls around it, such as setStatusBarThemeByCustomerType and the setLeftButtonColor ternary, are written inline. The LoginActivity progress view has the same pattern with its ContextCompat.getColor result, so I am cleaning it up the same way. Other files probably have similar spots that still need a look.

I will inline the call. I will not rename the variable or pull the lookup into a helper, because a name adds nothing when the value is used once. The call order stays the same, and the colour is still read once, before the background is set. A null customerType reaches the UiHelper call exactly as before. This is a pure refactor, so existing tests only need to keep passing. No new test should be needed, though a check that the toolbar background matches each customer type would guard against slips.